When a ConnectionPickerButton is given a new context and the default connection selection stays the same, the button ends up with blank text instead of showing "Alpha (IDE Connections)". The label should stay visible whenever the selection is unchanged, so users can see which connection is in use.

In ConnectionPickerButton, the selection handler compares the current store and connection names with the new ones. Only when they differ does it update m_connInfo, set the button text through getSelectedText(item) when m_useNameAsText is on, and notify listeners. resetConnections clears the text first, probably as part of setContext. So when a new context picks the same default, nothing differs, and the text is never put back. I'll move the setText call ahead of the comparison so the text is always refreshed when m_useNameAsText is set. Change events still fire only on a real change. Forcing a listener event would be wrong, because listeners should not hear about a selection that did not change.

In PickersTest I'll assert the text once after construction. Then I'll call setContext(new Context()) on the EDT, which gives the same default selection. After that I'll assert the text is still "Alpha (IDE Connections)". This needs the oracle.ide.Context import.